When a failed response is handled by onFailure, an exception thrown inside the failure action is caught, and the action is then invoked again with GENERAL_ERROR. Callers see their handler run twice and their own errors swallowed. The action should run exactly once, and its own exceptions should propagate.

Today, in onFailure, the try block covers both the parse of the first result and the call to action. The parse casts results.get(0) to Result and maps errorCode through toIntOrNull and fromCode, with GENERAL_ERROR as the fallback. So any exception from the action lands in the same catch, and the catch calls action a second time with GENERAL_ERROR. That second call runs the caller's side effects again, it hides the real failure, and it may well throw again. The fix is to narrow the try so that it only produces the error type. I turn it into an expression that yields either the parsed type or GENERAL_ERROR, then invoke action once, outside the try.

I keep catching Exception broadly for the parse step. Empty results, a first entry that is not a Result, or a failing fromCode should still report GENERAL_ERROR. I also update the comment to say that an exception thrown by the action now belongs to the action.

A test should pin down four things. A failing action is invoked exactly once, and its exception reaches the caller. Empty results call the action once with GENERAL_ERROR. A non-integer code gives GENERAL_ERROR. A successful response never calls the action.